The digit-packing loop in BcdNumericSequence is hard to read because every numeric literal and intermediate value carries an explicit long or int cast. Please tidy it so the arithmetic reads naturally, with the bytes it produces left exactly the same.

Right now the loop works through `remaining` two decimal digits at a time from the right end of `tmp`. It takes `remaining % 100`, packs the tens digit into the high nibble and the units digit into the low nibble, then divides by 100. Every literal is written as `(long)100`, `(long)10` or `(long)16`, and the packed value goes through `(int)` before `(byte)`. None of these casts change anything. `remaining` and `lower` are already long, so int literals in `%`, `/`, `*` and the compound `/=` are promoted to long anyway. A narrowing cast from long straight to byte keeps the same low eight bits as going through int first.

So I plan to drop the casts and leave the loop bounds, its direction and its conditions as they are. Because `lower` lies in 0..99, the packed value is at most 0x99 and fits in a byte under either form. Nothing else needs to change. A test should pin down the examples in the existing comment: 1234 with length 3 gives 00 12 34, and 12345 with length 2 gives 23 45. It should also cover a pair like 99, where the byte comes out negative as a signed value.